When the reader saves a picture, this subscriber reports the result to the reader picture activity by posting a runnable to its UI thread. It currently builds a `UiUpdateRunnable` for that. The reader already has its own runnable for picture-save results, and that is the one that should receive these callbacks. Please route all three result posts to it: the failure, the saved target file, and the already-saved file. Keep the same file and code for each. The user should get the reader's intended feedback after a save or a failed save.

SaveBitmapSubscriber posts its result to the UI thread of the ReaderPicActivity_ it reaches through the ActivityHolder. It does this in three places. onFailureImpl posts with a null file and code 1. The success path posts targetFile with code 0 in state 1749849, and savedFile with code 1 in state 1750663. Each of these builds a UiUpdateRunnable. That class is referenced without an import, so it probably lives in app.reader. The picture-result runnable the reader activity is meant to run is ReaderPicRunnable in package l. So the subscriber hands its outcome to the wrong class. I still need to check what UiUpdateRunnable does and whether anything else uses it.

The fix is to import l.ReaderPicRunnable and build it at all three call sites with the same arguments: the subscriber, the file, and the code. I assume ReaderPicRunnable already takes a SaveBitmapSubscriber, a File and an int. I'll confirm that signature before relying on it. I'm not changing the state machine, the casts, or the codes. The failure path still sends a null file, which ReaderPicRunnable must tolerate. Code 1 still covers both the failure and the already-saved file, as the existing comment says. I'm keeping that behaviour as it is rather than folding it into this change. The onFailureImpl comment names the runnable class, so it gets the new name too. I'm not editing UiUpdateRunnable or adding a wrapper, because the goal is just to target the reader's own runnable.

A test should run each of the three paths against a fake ReaderPicActivity_. It should check that a ReaderPicRunnable is posted each time with the matching file and code: null and 1 on failure, targetFile and 0, and savedFile and 1. It should also check that the ClassCastException still occurs when the holder isn't an ActivityHolder.